MessageActivity builds its BaseAsyncTask with a bare 9 and matches the reply with a bare `case 9`. A comment reminds readers that the two numbers must agree, but nothing makes them agree. Both sides should refer to a single shared name for the "get info" request, the same way the other screens and BaseAsyncTask identify their requests. Then a renumbering or typo cannot quietly break message loading.

Right now getInfo() passes the literal 9 to BaseAsyncTask. onSuccess switches on res.getInfCode() and handles `case 9` by casting the data to MessageObj and feeding messageAdapter. BaseAsyncTask maps 9 to the "info/getInfo" GET request. The three places agree only by convention, and the comment above the case exists just to say so. The rest of the project is moving these request codes into shared constants, so I will use the InterfaceFinals constant that BaseAsyncTask now uses for info/getInfo, GET_NEW_IFNO, in both places here. I keep the name exactly as it is spelled, even though the spelling looks odd, because that is the identifier BaseAsyncTask switches on.

A private constant in this activity would also do the job, but it would leave BaseAsyncTask's table out of step with it. The shared constant also has to be a compile-time constant, or it cannot be used as a case label. The only thing that needs verifying is that GET_NEW_IFNO still equals 9, so the behaviour does not change. The old comment that names 9 probably needs rewording to point at the constant. There is no real logic to unit-test, so a check that the constant resolves to 9, or a quick manual look at the message screen, is enough.